Across the app, every caller reads the stored API token through the awkward name `aPIToken` on `Preferences`. I want callers to use the conventional Kotlin name `apiToken` instead. Request behaviour stays the same, including sending an empty token when none is stored.

In this view model, both the POST that sends notification data and the paged GET read `Preferences.getInstance().aPIToken`. A missing token falls back to an empty string, so the request is still sent. The name `aPIToken` looks like the result of a Java getter named something like `getAPIToken`. That is probably why Kotlin shows it in that odd form. The clean fix is to name the property `apiToken` on `Preferences` itself. A Kotlin-side alias would leave two names for one value, so I am not adding one.

Because the old name goes away, every reader has to move together. That covers the activities, the dialog, the adapter, `getDefaultHeaders` and the tests. The null check with an empty-string fallback stays exactly as it is at each call site that has one. The existing tests cover the rename: login waits for a non-empty `apiToken`, and logout and session expiry assert that it is empty afterwards.